View lookups in MapController still cast the result of findViewById to TextView by hand, as other classes in the app do. Those casts add noise and lint warnings, and they are not needed. The code should read cleanly and behave exactly as it does now.

In MapController, showFrameTime looks up txt_valid_time and updateDash looks up dash_text, and each wraps the lookup in an explicit (TextView) cast. Activity.findViewById on current SDKs is generic and infers the return type from the assignment target, so the cast does nothing and lint flags it as redundant. I'm dropping the cast and keeping the declared TextView type. That keeps the types clear and changes no behaviour. The untyped View lookup for dash stays as it is. The same cleanup is going into WeatherObsManager, InitTimerTask, MainActivity and WxAlertDetailActivity so the codebase reads the same way throughout.

This relies on the compile SDK being new enough to provide the generic signature, probably API 26 or later. I should confirm that in the build config before relying on it. Casts that wrap an argument, such as the Linkify call in MainActivity, still need the cast. Runtime behaviour stays the same, so there is nothing new to test beyond a compile and a quick smoke check of the valid-time label and the dash text.